Sending the end-job instruction and waiting for the printer's confirmation lives in the reply-parsing helper, not alongside the other send routines. Print tasks, including the B16 task's pause, cancel and end-of-state paths, should send the end-job instruction through the sending layer. The goal is to keep parsing and sending separate without changing the timeout or how results are handled.

Today B16NewPrintTask calls DataCheck.checkEndJob with a limit of 15 in three places: the early return when printState is 2 or 6, the path that sets state 2 under stateLock, and the pause path taken before a page number arrives. All three ignore the result, and two of them swallow exceptions. Sending a command and waiting for the printer is transport work, so it probably belongs in DataSend next to the other instruction senders. DataCheck would then only parse reply frames. I plan to route these calls through DataSend.printEndInstructionSend with the same arguments, keeping the limit of 15 and leaving the surrounding state changes as they are.

The same move is needed in every other print task that ends a job or page: the base and abstract tasks, NewPrintTask and the V3 protocol task. The page-end calls should go through DataSend.printPageEndInstructionSend. I still need to check that the new sender returns 0 on success, as checkEndJob did, because BasePrintTask and AbstractPrintTask compare the result against 0. Tests should cover reply parsing separately: frames split across reads, stray leading bytes, and incomplete frames that must not be parsed.